The generated binding classes for our list item layouts, such as the user spent time row, get their default binding component from `e_2.d()` in `androidx.databinding`. That name is unclear and tells a reader nothing. The bindings should get the default component from the standard data binding API, so the code is readable, matches what the library documents, and keeps working when the library is updated.

Right now `ItemUserSpentTimeBinding` imports `androidx.databinding.e_2` and passes `e_2.d()` as the component in three convenience methods. These are the three-argument `inflate`, the one-argument `inflate`, and `bind(View)`. Each one hands off to the matching overload that takes an explicit component. The Javadoc on the three-argument `inflate` also names `e_2.d()`. The behaviour people expect is the default component that data binding supplies, and the public name for that is `DataBindingUtil.getDefaultComponent()`. Depending on an unclear symbol is fragile and hard to maintain. I'm replacing the import, the three call sites and the Javadoc text. The deprecated overloads that take a component stay as they are, so callers who pass their own component see no change.

The same pattern appears in several other binding classes: the task attachment header, filter, custom field, comment and calendar view bindings. They all get the same treatment, and I still need to check the rest of the project for any remaining `e_2` references, because one leftover would break compilation once nothing provides that class. A test should inflate and bind at least one of these layouts through the no-component methods. It should confirm that a non-null binding of the right type comes back and that `bind` works on the layout's root view.